Several helper classes in the player package have names that say nothing about their purpose, such as ForwarderA, ForwarderB, mpm and mpn. Readers cannot tell what they do without opening each one. They should carry descriptive names, and behaviour should stay exactly as it is.

In Player, the application-event listeners openFiles and quitEvent are built from ForwarderA and ForwarderB. These names give no hint of what each forwards. Going by the neighbouring OpenEventListener and CloseEventListener, they probably pass on to the open and close handling. Still, I want to check their bodies before I settle on OpenEventForwarder and CloseEventForwarder. The two runnables mpm and mpn are documented as pinging a suite's usage page and sending a callback report. PingTask and ReportTask match those comments.

This is a rename only. Field names, constructor arguments and wiring stay the same, so the desktop event plumbing should not notice. Each file has to move along with its class. Every reference needs updating, including PlayerTest, which builds mpn directly in an assertThrows expecting IllegalArgumentException. I should also grep for any reflective or string-based uses of the old names. The existing test, retargeted to ReportTask, already pins down that a null report still throws.